Right-clicking a node in the group tree shows no context menu on Linux/X11. There the popup trigger comes with the mouse press, not the release. Our adapter only opens the node popup on release, so X11 users never see options such as "Change Slave Address". The menu should open on right-click on every platform.

Today mousePressed asks for focus with requestFocusInWindow, then selects the node under the cursor on BUTTON3 if that path isn't already selected. It never shows a popup. mouseReleased renders the node's popup only when evt.isPopupTrigger() is true and a node lies at that point. On X11, isPopupTrigger is true for the press and false for the release, so the check never passes. I could call the render directly from mousePressed, but the focus request is still pending at that moment. A popup shown right away could be hit by the focus change that follows. So when the press is the trigger, I'll post a call to mouseReleased(evt) with SwingUtilities.invokeLater. That keeps the node lookup and rendering in one place and runs it after the focus request. The event has to become final for the anonymous Runnable, and I'll reword the mouseReleased comment to say "event" rather than "release".

On Windows, isPopupTrigger is false on press, so nothing changes there. On macOS the trigger may come on both press and release, which would probably render twice; that needs a look. The test should send a synthetic BUTTON3 press with popupTrigger=true through the TreePopupMouseAdapter in picker.getMouseListeners(). It should then idle and check that the selected JPopupMenu's first item is "Change Slave Address".